The location watcher refers to the single-fix location type as `LocationReport$Location`. That form does not resolve to a nested class in Java source, so the watcher does not build. The other SDK code, such as the distance helper and the visual log formatter, uses `LocationReport.Location`. The watcher should use the same location type so it compiles and can pass its history to those callers.

The watcher keeps a `locationHistory` list, which holds at most one entry because `addLocation` drops the oldest once the size exceeds 1. Each `android.location.Location` it receives is wrapped in a report location. It also hands out shallow copies through `copyLocationHistory`. In all of these places the type is spelled `LocationReport$Location`. `LocationReport` declares `Location` as a public static nested class, and Java source names a nested class with a dot. The `$` spelling is unclear to me, and it does not compile against that class. Other callers such as `DistanceCalculator` and `VisualLogFormatter` already expect `LocationReport.Location`.

The fix is to use `LocationReport.Location` for the field, the constructor call, the return type, the copy list and the loop variable. Behaviour stays as it is: the one-entry cap, the null check, and the shallow copy that later `addLocation` calls do not change. I leave the Javadoc text that still mentions the `$` form. I should also check the rest of the project for other `$` references. A test should add two locations and then check that `copyLocationHistory` returns exactly one entry with the latest coordinates. It should also check that a copy taken earlier is unchanged by the later add.